The option-picker screen's view-model is created with no knowledge of the screen's arguments, so it cannot start from the options and limits the caller passes in. We want the view-model to receive the screen's SelectOptionsArgs when it is created, the same way other screens' view-models are now given their inputs. That way its state is correct from the start.

Today FormSelectOptionScreen gets its view-model through a plain viewModels<FormSelectOptionScreenVM>() with default creation extras. The screen's arguments live in a lazy `args` property, which reads intent.extras for ARG_SELECT_OPTION and falls back to SelectOptionsArgs.Empty. Nothing ties those arguments to the view-model's construction. Other screens in this set, such as XmBottomSheet and AccountInfoFragment, are moving to assisted Hilt view-models. I'll follow that pattern here. I'll pass an extrasProducer that wraps defaultViewModelCreationExtras with withCreationCallback<FormSelectOptionScreenVM.Factory> and calls create(args). A hand-written ViewModelProvider.Factory would be the other option, but the creation-callback route keeps Hilt's injection and matches the sibling screens.

Ordering matters. `args` must not be touched while the activity is being constructed, because the intent isn't there yet. The producer runs only when viewModel is first used, which should be after onCreate, so `args` resolves against a real intent. The view-model itself still needs a look: it probably needs an @AssistedInject constructor and a Factory interface, plus the matching @HiltViewModel(assistedFactory = …) declaration. A test should check that the view-model sees the passed options and falls back to Empty when the extra is missing.